The adapters load images through Glide using terse, unclear names: l, c, a, d, j. No one can tell which call is the placeholder, which is the error image and which is the target. Readers and maintainers need the readable Glide calls. Loading behaviour must stay the same.

In this collect-gift adapter, onBindViewHolder loads the game logo into holder.img with l.c(mContext).a(url).d(R.drawable.default_pic).a(holder.img). It does this only when getGame_logo() is non-null. From the way the other adapters chain the same letters, c is the entry point taking a context, the first a is load, d is the placeholder, j is the error drawable, and the last a targets the view. So here the call is with, load, placeholder and into, with no error drawable. I keep it that way rather than adding one to match the siblings, because adding one would change behaviour.

The import becomes the Glide class, and the null check stays as it is. The sibling adapters get the same treatment, including XHomeSubCommentAdapter's bitmap target, whose class also needs its readable name. Other uses of l probably remain elsewhere in the project and still need a look. A build is the main check, plus confirming the placeholder still shows while logos load.